When a guest (not logged in) gets a 401 from the backend, their access token should be refreshed the same way a logged-in user's is. Otherwise the guest is stuck with a token the backend refuses, and screens such as the sport tab fail to load.

The global events test already covers a logged-in user's 401. That path ends with a new access token in prefs, no alert dialog, and the home fragment still current. A guest has no refresh token, so the refresh has to name the guest's session by its access token instead. I want the test to pin that down rather than assume the refresh path works for guests too. The surrounding code probably also needs a look, since the refresh may bail out when no refresh token is stored. The VideoIntroObserver change suggests the refresh is posted as a Boolean on a stream that other observers read.

I'll extend the existing test rather than add a new one. It reads the guest's current token, makes the sport page fail once with 401, then opens "The thao" and idles until the stored token changes. Then it asserts three things: the token differs from before, pref_user_is_logined is still false, and the menu endpoint returns 200 with the new token. That last check proves the backend really accepts the refreshed token and doesn't just see a changed string in prefs.